Pages deleted into an archive from the GUI have no end-to-end check that they can be found again. A user should be able to delete pages with the Delete dialog, choose the shipped "Default" archive, then find them through the archives search (Tools → Attic) by free text. Each hit should open showing the right page, and Back should return to the result list.

The archive-level test checks, at the API level, that a page deleted from the Default datastore lands in the shipped archive. It calls `delete` with `ArchiveManagerContainer.DEFAULT` and searches through `getDefault( "Default" )`. Nothing yet checks the same path as a user drives it in the web GUI. That path runs from the Delete action on an opened document, through the dialog's archive choice and the archives menu's free-text search, to opening a hit. I'll add a test to GuiJobsTest using its existing helpers: `login`, `savePage`, `get`, `enc`, `input`, `option` and `href`. I'm doing it this way rather than widening the API test, because the wiring of dialog fields, menu entry and result links is what I want to cover.

I use two pages, not one, so the result list must hold more than one hit. It also lets me check that `BUTTON.Back` really returns to a list from which the second page can still be opened. A `System.nanoTime()` prefix keeps ids unique across runs, since archived pages probably stay around. The free-text search uses that prefix so both pages are found. The link pattern ends with a space after the id, so "…a" cannot match a longer id. Each opened page must show its id in the Name cell, matched with DOTALL across line breaks.